When the pager grid's available space changes, for example after a rotation, a resize or a padding change, item sizes stay at the values from the first layout. Items then overflow or leave gaps. Items should resize to fit the current available width and height on every layout pass.

Today the layout pass sets itemWidth and itemHeight only while they are still zero or negative. After the first layout they never change, even when getAvailableWidth() or getAvailableHeight() returns something else. The cached itemRects were built from those old sizes, so positions go stale too. extraWidth is derived from itemWidth right after, so it also inherits the stale value.

I plan to recompute the expected size on each pass (available width divided by columns, available height divided by rows) and compare it with the stored value. When it differs, I update the size and clear itemRects so the rects are rebuilt at the new size. I prefer this to clearing everything on every layout because the rects stay cached when nothing changed. It is probably also safer than resetting sizes in some size-change callback that might not cover padding changes. One case needs care: a size that was preset to a non-derived value is now overwritten whenever it differs from the derived one, and that may need a look. A test should lay out, change the width, lay out again, and check that item sizes and rects match the new width.